The progress view's indeterminate animation keeps running after the view is detached from its window. That wastes work and may hold on to the view. It also does not come back on its own if the same view is attached again while progress is still showing. The animation should stop on detach and resume on re-attach, but only if it was running before.

Right now ProgressView starts an infinite ValueAnimator in showProgress when progress is indeterminate. The only place it stops is hideProgress, which hides the view and calls animator.cancel(). If the view leaves the window while progress is still showing, for example because the containing screen or list item is torn down, nothing cancels the animator. It keeps ticking, probably keeps a reference to the view, and does work nobody sees.

I'll hook onDetachedFromWindow to record whether the animator was started and cancel it. In onAttachedToWindow I'll restart it only if that flag is set and the animator isn't already started, then clear the flag. I could instead call start unconditionally on attach, but that would wrongly animate a determinate or hidden view. So I need to remember the state. showProgress and hideProgress both reset the flag, so an explicit call between detach and attach wins over the remembered state. Tests should cover these cases: detaching while animating cancels the animator; re-attaching restarts it; hiding while detached prevents the restart; and a determinate display never starts animating on attach.